The sound fields on GameFragment have names like clickSoundId, winSoundId, loseSoundId and tickSoundId. These don't say which in-game event plays each sound, so the load-complete handling is easy to misread and wire wrong. The fields should be renamed after the events they serve.

SoundLoadListener.onLoadComplete compares the loaded id against four GameFragment fields. It sets a ready flag for two of them. For the other two it only calls game.getClass(), which does nothing useful, and it is unclear why. Going by the flags that get set, the sound called "lose" is probably the win sound, and "click" is the tap sound. The "win" and "tick" ids line up with an item-found sound and a hint sound. So the current names don't match what the sounds are used for. I'm renaming to soundTap, soundItemFound, soundWin and soundHint, with soundTapLoaded and soundWinLoaded as the flags. I'm keeping the branch structure and the no-op getClass calls exactly as they are, so behavior doesn't change.

Because these are fields on GameFragment, every place that assigns them from SoundPool.load and every play call that reads them needs the same rename. Those call sites in the fragment and any other classes still need checking. A swap I miss there is the real risk, because it would play the wrong sound without any error. A test should check that loading the tap and win sounds sets soundTapLoaded and soundWinLoaded, and that loading the item-found and hint ids sets neither flag.